The warehouse inventory logs screen still uses the old base-activity and view-model names: the data-loading hook, the binding accessor, and the count view model's list-request property and count-logs load method. The sibling warehouse screens are moving to the renamed API. This screen needs to follow them so it keeps compiling and behaves the same, with the device filter applied before paging.

Right now the screen overrides loadData to put deviceNumId into countViewModel.requestListRequest and to observe countLogs. The observer feeds each page to the refresh layout through Z and a0. initView wires viewBinding.refresh to call requestCountLogs(index, this) and sets up the recycler and its divider through viewBinding. The base class and the view model are being renamed together with the other warehouse activities. Those now use initData, refresh(data) and a binding property. So the names this screen uses probably stop resolving, and it needs to move in the same step.

I'll make it a straight rename: loadData becomes initData, viewBinding becomes binding, requestListRequest becomes listRequest, requestCountLogs becomes loadCountLogs. I'm not changing any logic. The order matters and has to stay. warehouseDeviceNumId must be set on the shared request before onRefresh fires a page request, or the first page would load without the device filter. One detail: onBind declares a local val named binding, which hides the activity's binding inside that block. That is fine as long as nothing in there needs the activity's binding, and I'll check that. A test should confirm that the first page request carries deviceNumId and that hasMore still controls load-more.